The Robolectric test classes for the app (the verse tests, main screen tests, settings tests and screen tests) each repeat the same setup: the application context, the PREFS_FILE preferences, a Device, starting and stopping the VerseServer proxy, plus little helpers for the quote and author text, the last toast, the last handed-over intent, cutting the network, and running a search. The copies have already started to drift. The verse tests, for example, do not pin the day's verse and have to work out the reference at run time. I want one shared starting point so every test begins from the same known state and the helpers exist in one place.

Right now VerseTest carries its own Robolectric runner annotation, its own mContext, mPrefs and mDevice fields, and a VerseServer that it starts before each test and stops after. It also defines private quote() and author() readers. MainScreenTest and SettingsTest repeat the same server lifecycle, and ScreensTest repeats the context, preferences and device fields. Helpers for the last toast, the last handed-over Intent, dropping the network and driving the search screen are scattered across those classes. Some tests still reach into mDevice.toasts by index inline, or call shadowOf on the ConnectivityManager directly.

The real difference, beyond the duplication, is the day's verse. MainScreenTest and SettingsTest put "today" to "John 1:1" in the server settings. VerseTest does not. So aNewTranslationFetchesTheVerseFromItsPassageService has to ask mServer.todaysReference(), strip the trailing word from author() to get the English book, and map that book through a small german() helper that only knows Psalms, John and 1 John. That is fragile. If the server picks a book outside those three, the LUT check breaks.

I'll pull the shared state into an abstract base class that carries the RobolectricTestRunner annotation. It holds the protected fields, a @Before that starts the proxy and pins "today" to "John 1:1", an @After that stops it, and the helpers: quote, author, handedOver, lastToast, noNetwork and search. Each test class then just extends it. A JUnit rule or a helper object would also work, but the tests use these fields and methods bare everywhere, so inheritance keeps the call sites unchanged. While moving search(), I can run it as a loop over the three spinner ids and the zero-based choices instead of three copied blocks.

With the verse pinned, the translation test can assert directly. For every version the quote equals mServer.text("John 1:1"), and the author reads "Johannes 1:1" for LUT and "John 1:1" otherwise. That assumes the author line holds exactly the reference, so the assertion is on the whole author() string rather than a trimmed prefix. I should check that the UI renders it that way for each provider. german(), todaysReference() and the substring logic all go away.

One side effect needs a check. ScreensTest never started a server before, and now it inherits one. That should be harmless, since the proxy only answers requests, but it should still run cleanly. VerseTest's other tests now run against John 1:1 instead of whatever the server chose. Assertions there that compare against mServer output should still hold, but any test that assumed a different book needs a look. In noNetworkAndAMissingPassageAreReported, the later setDefaultNetworkActive call stays inline, because only the cut-off moves into noNetwork(). The imports drop accordingly. SharedPreferences and TextView leave VerseTest, but Spinner and ConnectivityManager stay there because other code still uses them.

No production code changes, so the tests themselves are the check. Every class should still pass with the same assertions. The translation test should now pin the exact quote text per provider, and the German book name for LUT, against a fixed reference rather than a derived one.